The "calculate/convert leaves the soft keyboard hidden" check is copy-pasted across the slope, concrete and converter screen tests. Each copy builds the activity, clicks the button and asserts the keyboard is hidden. I want one shared check so the suites stay consistent and are easier to read and maintain.

Right now `Screens` offers only `keyboardShown(Activity)` for the keyboard, which reads `isSoftInputVisible()` from the shadow `InputMethodManager`. Each test suite then repeats the same three steps. It builds the activity with Robolectric and calls `setup()`, it calls `click` on the button id, and it runs `assertFalse` with the class name as the message. `SlopeCalcsTest` and `ConcreteCalculatorsTest` loop over a map of class to button id, and `ConverterScreensTest` loops over a list with `R.id.btnconvert`. The duplication exists because the helper covers only the last step.

I'll replace `keyboardShown` with a helper that takes the activity class and the button id and does the whole check, keeping the class name as the failure message. Giving it exactly those two parameters lets the map-based suites call `forEach(Screens::keepsKeyboardHidden)` directly. Because `keyboardShown` goes away, any other callers of it still need a look. The `assertFalse` import moves into `Screens` and leaves the three test files. The behaviour checked stays the same: after the click, the soft input is not visible.